The effect resource loader only knows two kinds of list: filters ("filter2"), with everything else treated as sticker styles. The editor now needs a special-effects panel, including a freeze-frame view. It must be able to list the server's special effects for each category. Each effect must know which category type it belongs to, so that panels can tell freeze effects from other effects.

Right now `EffectLoader` reads each sort's id and name into an `ISortApi`, and drops the server's "type" field. In `loadData`, each array entry goes through `toItem(item, sortId, first)`. That method builds a `FilterInfo` when the loader's `type` is "filter2" and otherwise falls through to sticker styles. A "specialeffects" list would therefore come back as sticker objects, which the new effects adapter can't use. The adapter filters freeze effects by comparing `EffectItem.getEffectType()` against its freeze sort type, so every item needs its category's type attached.

I'll keep the existing branching on `type` and add a "specialeffects" case ahead of the filter check. That case builds an `EffectItem` from id, name, file, cover, duration (`optDouble`, default 0, cast to float) and version. To carry the category along, `toItem` takes the `name` argument that `loadData` already receives and passes it as the item's effect type. Callers must therefore pass the sort's type string, not its display name, when loading special effects, so I also store "type" on `ISortApi`. The caller side still needs a look to confirm that. A test should check that a "specialeffects" load yields `EffectItem`s whose effect type equals the string passed in, with a missing duration giving 0, and that "filter2" and sticker loads behave as before.